The location search presenter still starts its loading indicator and applies network threading in a different way from the other service presenters, so it falls out of step with the shared base view and scheduler helpers. Bring it in line so all presenters build against, and behave by, the same conventions.

Today the autocomplete request maps the response to its predictions and ends the chain by calling applyNetworkSchedulers as an extension. It shows no loading, and on failure the view gets nothing. The place-details request calls mView?.showLoading(), maps the result into a LocationBean, applies the same extension, and on success calls unloading() and then onLocationSelected. The other presenters (refund, location map, photo album, charge account and others) are moving to mView?.loading() paired with unloading(), and to passing the scheduler helper into compose. So this file has to follow that pattern, or it probably stops matching the shared helpers. Keeping a separate extension only for this presenter would leave two styles side by side.

I switch both chains to compose(applyNetworkSchedulers()) and rename the loading call. The autocomplete path still gets no loading call. A test should check that place details calls loading before the request and unloading before onLocationSelected, that autocomplete never calls loading, and that both requests still run on the network schedulers.